Log messages in the showcase item repository are still assembled with Kotlin's Intrinsics.stringPlus helper, with counts and flags boxed through Integer.valueOf and Boolean.valueOf. This is awkward to read and ties plain Java code to a Kotlin runtime helper. The messages should be built as ordinary Java string concatenation, with the logged text unchanged.

In ShowcaseViewItemRepository, two Log2.info calls build their message through Intrinsics.stringPlus. One is in doFinish of the prepare-results task and logs the item count from items.size(). The other is in handleUpdateTaskFinished and logs the loaded flag z. Each value is boxed by hand before it is passed in. Plain concatenation with + gives the same text for an int and a boolean, "3" or "true", and needs no boxing. So I can replace both calls directly without any change in behaviour. The Intrinsics.checkNotNullParameter call in doFinish stays, so the Intrinsics import does too. That differs from the task classes where stringPlus was the only use and the import could go.

The same cleanup applies elsewhere: CategoryItemsViewModel, VideoAdLoader, WeatherDownloadManager and the ad and naming tasks. This file just follows that pattern. No test needs to pin this down beyond the logged strings staying the same. The item state handling, getItemsState().set and the isLoaded branch, stays as it is.